In the settings screen, switching identity or role can crash the app when the server sends back a response that is not valid JSON. The parse failure is only logged, and the code then reads a null JSON object. Instead, a malformed response should be handled like a failed request, and the user should see a "切换失败" message rather than a crash.

Several network callbacks in ShangshabanSettingActivity build a JSONObject from the response string inside a try/catch. In the first callback the catch only prints the stack trace. Execution then continues, dismisses the progress dialog and works with json even though it is still null. In the two later callbacks the code calls json.optInt("status") directly after dismissing progressDialog. If the earlier parse failed, json is null there and this throws a NullPointerException.

For the first callback, I'll have the catch forward the exception to the callback's own onError(null, e, id) and return. The existing error path then takes care of the dialog and the user feedback, so I don't duplicate that logic. The two later callbacks need a separate null check before the status comparison, where json == null shows toast("切换失败"). The rest of their flow stays as it is: a status of -3 still jumps to ShangshabanLoginActivity, and anything else is parsed with ShangshabanGson. Whether onError already dismisses progressDialog still needs a look. A test should feed non-JSON text into each callback and check for no crash, a dismissed dialog and the failure toast. Valid responses, including status -3, should behave as before.